Playing a sound clip through this sound utility blocks the calling thread for about 700 ms while the microphone is muted, so a call from the UI thread freezes the app briefly. Replaying clips also never frees the samples previously loaded into the SoundPool, so they pile up. After the ring player is released, the old reference is kept, so later code may touch a released MediaPlayer. The goal is for playback to return at once, with the microphone still unmuted after the same delay, and for stopped clips and released ring players to be properly freed.

Today, in the load-complete path, I mute the microphone, call soundPool.play with priority 16 and the stored loop, and then call Thread.sleep(700) before unmuting, all inside a try that only prints exceptions. Whatever thread calls this is stuck for 700 ms. I can't rule out that it's the UI thread, so I want to get rid of the sleep without changing the mute window.

I'll post the unmute to a Handler on the main looper with a 700 ms delay. That works from any calling thread, even one with no looper of its own, and the mute/unmute calls on AudioManager don't depend on which thread runs them. I considered a background thread or a timer, but that brings in extra lifecycle for something that just needs to fire once later. The lambda captures audioManager, and that's fine because it's effectively final. One edge case: if play is called again within 700 ms, an earlier unmute can fire while the newer clip is still inside its own window. That window was already short and best-effort, so I'm accepting that and not tracking pending callbacks.

In stopPlayback, when a pool exists, I stop streamId and zero soundId and streamId, but the loaded sample stays in the pool. The play path calls stopPlayback and then loads the clip again, so every replay leaks one sample. I'll call soundPool.unload(soundId) before clearing the ids. unload should be harmless when soundId is 0, but that's worth confirming. I'll also update the comment in the play path so it says the clip is unloaded.

In both the ring start path and the ring stop path, ringPlayer.release() is called and the field is left pointing at the dead player. I'll set it to null after releasing, so the null checks mean what they say and nothing reuses a released MediaPlayer.

Tests should check three things. First, the play call returns without waiting 700 ms. Second, the microphone is unmuted after the main looper advances by 700 ms, which a shadowed looper can check. Third, stopPlayback unloads the previous sound id and both ring paths leave ringPlayer null.